The static forwarders on TLookAndFeelPropertySheet, which the inner classes use to reach the sheet's private fields and helpers, all take the sheet as a first parameter named `__this`. The name reads oddly and looks like a reserved or generated identifier, so anyone reading or debugging these methods has to stop and work out what it is. The parameter should have a plain, descriptive name that matches the block's own comment, which says the forwarders "take the sheet explicitly". Callers, signatures and behaviour must not change. This is purely a readability cleanup.

Every static forwarder in this block takes a TLookAndFeelPropertySheet as its first argument, called `__this`, and does one thing with it. Most return a field: getDefaultButton, getCheck1, getCombo4, getInstallLabels, getDoubleClickHint and the rest. Two assign a field and return the assigned value: setSelectedIndex and setAutoApply. A few forward to a private method: loadSplashSizeOf, validateSelection and buildIconCommand. It is unclear why the parameter carries that name. It is not a Java keyword, but the double underscore makes it look like something the language or a tool reserves. It also clashes with the comment just above the block, which calls the argument "the sheet".

I am renaming the parameter to `sheet` in every forwarder in the block. That matches the comment and says what the argument is. I considered shorter names such as `s`, or `self`, but `s` says nothing and `self` brings in the same implicit-receiver idea I am trying to get rid of. `sheet` is short and plain, and it is consistent across roughly sixty methods.

In Java, parameter names are not part of a method's signature. The inner classes that call these forwarders therefore need no changes. The methods keep the same names, the same parameter types in the same order, and the same return types. Nothing else in the file has to change, and no other file is involved. The one thing I still want to check is whether anything in the project reads parameter names reflectively, or compiles with parameter-name metadata and relies on it. I think that is unlikely for Swing customizer plumbing, but a quick search is cheap.

I need to watch for shadowing. These methods are static, so a bare `sheet` in their bodies could only refer to a local, a parameter or a static member. If the class already has a static field named `sheet`, the new parameter would hide it. That does no harm here because the bodies never mean the field, but the compiler or a linter may warn about it, so I will check. Every body already uses the parameter as an explicit qualifier, as in `sheet.defaultButton` or `sheet.loadSplashSize(...)`. That means no unqualified field reference can silently change its target. The assignment forwarders keep their current form, returning the value of the assignment expression, so their documented "returns the value just assigned" contract still holds.

Several forwarders have names that do not match the field they return. isChanged returns classicDecoration, getLogoTextOptions returns bannerTextLabel, and getCustomizerView returns doubleClickListener. That mismatch is a separate readability problem. Renaming those methods would touch every caller, which is outside a parameter-only cleanup. I am keeping the method names and Javadoc exactly as they are, so this change stays mechanical and easy to review.

For verification, the main gate is that the whole project compiles with no new warnings. Beyond that, a small test on a constructed sheet should cover the behaviour. It should check that setSelectedIndex and setAutoApply return the value passed in. It should also check that a sampling of getters, including the oddly named ones like getLogoTextOptions and getClearImageButton, return the same component instances as before. Together these confirm the rename changed no behaviour.